The player-state record in a match uses generic field names (label, time, count, index) that say nothing about what they hold. Everyone reading the match and codec code has to remember the mapping to id, score, master balls and shots. Rename the fields so their meaning is plain.

Snapshot2 holds one player's state in a match. Its fields are named label, time, count and index, and its copy method moves them one by one into a new instance. The real meaning lives only in the JSON codec, where a comment spells out the mapping: label goes to id, time to score, count to masterBalls and index to shots. MultiPlayerStage sets count and index to 3 and needs its own comment to explain that. I'll name the fields after the JSON keys they are stored under: id, score, masterBalls and shots. Then the explanatory comments can go or shrink, and the copy comment can say it is the id String that is shared. I am not changing behaviour. The copy stays shallow and the field types stay the same.

This is a rename, so every reader and writer has to move with it. That means the player encode and decode in GameStateCodec and the constructor in MultiPlayerStage. Other uses in the project probably need a look too, since the compiler will flag them. The related records are getting the same treatment: Setting, ObjectDef, Region and Layout. So this rename is part of a wider set. A test should round-trip a match through the codec and check that id, score, masterBalls and shots land under the same JSON keys as before. It should also check that copy duplicates all four values.